The UI code still imports NetUtil and ToastUtils from the SDK base library's utils package, even though shared utilities are meant to live in the phone commons module. Network checks and toasts should all go through that one shared implementation, so behaviour stays consistent and there is no duplicate to maintain.

This file, along with many fragments, controllers and player screens, imports NetUtil and ToastUtils from com.sdk.orion.ui.baselibrary.utils. The goal is one copy of these helpers, in com.cmcm.xiaobao.phone.commons.utils. The change is an import swap, plus the fully qualified ToastUtils calls in SearchPageController. The call sites stay as they are, so the commons classes must expose the same static methods these files call, such as NetUtil.isNetworkConnected and the ToastUtils.showToast overloads for both a resource id and a string. That still needs a check against the commons sources. Redirecting the old baselibrary classes to the commons module is a different approach that would keep two entry points, so I am not taking it.

Every caller has to move, not only the import lines. SearchPageController calls ToastUtils through its fully qualified baselibrary name, and those call sites need the new package too. A full build that finds no remaining references to the old package is the main check. A light test can confirm that toasts for the offline and no-network cases still show the same strings.